MemberInfo exposes each name twice: getFirstName/getLastName delegate to getFirstName2/getLastName2, which return the fields. The duplicate accessors confuse callers and clutter the class. Callers should use the standard getters so each name has one accessor.

Today MemberInfo.getFirstName() and getLastName(), which override the SortableContact accessors, only forward to getFirstName2() and getLastName2(). Those return the firstName and lastName fields. Both pairs give the same values, so the "2" variants are pure duplicates with an unclear name. Several places call the "2" forms. In AvatarManager the placeholder initials drawable uses them, CachedFileAvatarLoader uses them in its failed-download fallback, MembersParser uses them to build the display name before computeFullName, and DirectoryContactsFragment copies names into a contact.

I'll make getFirstName/getLastName return the fields directly and delete the "2" methods. I'll switch every caller, including the MembersParser comment, so the build fails loudly on anything I miss. A project-wide search for getFirstName2/getLastName2 is still worth running. Behaviour should not change. Null names still reach createInitialsDrawable unchanged, and the display name is still joined with one space. A test should pin down that the initials and display names come out the same for members with full, partial and null names.